In the talk-room dialog the bottom area does not match the current stage. Before a role play starts, the bar that says "点击开始扮演 “<role>”" should appear, and the role-selection actions should appear only while a role is being chosen. Today these two areas are mixed up, so the wrong panel shows, or the screen may fail, when moving between stages. Separately, the role the user is playing is still matched to another member's id, as if someone else were playing it. Each stage should show exactly its own controls, and only the other roles should map to member ids.

`refreshView` switches on `uiState` and sets the visibility of a group of containers for each state: `rolePlayStartPanel`, `voiceBar`, `bottomBar2`, `evaluateContainer` and `bottomBar`. In `BEFORE_ROLE_PLAY_STATE` it shows `rolePlayStartPanel` and fills in the "start playing this role" text for `talkData.roles.get(currentRoleIdx)`. In `SELECT_ROLE_STATE` it shows `bottomBar` and hides the rest. So the code treats `bottomBar` as the role-selection panel and `rolePlayStartPanel` as the separate start bar.

That model does not match the screen. The start-role bar is what `bottomBar` refers to, and the role-selection actions belong in a separate container, `actionPanel`. The `rolePlayStartPanel` field probably has no working binding, so every call to `refreshView` either touches a null reference or toggles a view the user never sees. Meanwhile `bottomBar` is hidden in exactly the state where it should be visible. I need to confirm in the binding code that `bottomBar` points at the start bar and that `actionPanel` is declared and bound to the selection panel. If `actionPanel` is not bound yet, that has to be added together with this fix.

I could keep `rolePlayStartPanel` and rebind it to the right view. That would leave two names for one container and keep the misleading `bottomBar` name attached to the selection logic. Instead I will drop the field and use `bottomBar` wherever the start bar is meant, and `actionPanel` wherever the selection panel is meant. That changes every case of the switch the same way. `BEFORE_ROLE_PLAY_STATE` shows `bottomBar`. `SELECT_ROLE_STATE` shows `actionPanel` and hides `bottomBar`. The voice, pre-evaluate and evaluate states hide both. The other containers keep their current visibility in every state. The first-use showcase guarded by `AppPreferences.hasHint` also stays as it is, so the edge case of a hint showing twice does not arise from this. Any other place that refers to `rolePlayStartPanel`, such as click handling or the showcase target, needs a look so that nothing still points at the removed field.

The second problem is in the loop that fills `nameToId` from `nameToMemberId`. The guard `!talkData.roles.get(currentRoleIdx).equals(role)` compares a `TalkRoomItem` with a role-name string. That comparison is never true, so the negation always passes, and the user's own role gets a member id whenever `id != 0`. The intent is clearly to skip the role being played. Comparing `roleName` against `role` does that. The `id != 0` check and the `containsKey` guard stay unchanged.

For edge cases: `BEFORE_ROLE_PLAY_STATE` indexes `talkData.roles` with `currentRoleIdx`, and the comment already requires that index to be valid in that state. The `nameToId` loop also indexes `talkData.roles` with `currentRoleIdx`, so it depends on the same index being valid. Role names that differ only in whitespace or case would still not match, but that is outside this fix.

A Robolectric test should drive the activity through each `uiState` and check visibility. `bottomBar` should be VISIBLE only before role play starts. `actionPanel` should be VISIBLE only in `SELECT_ROLE_STATE`. `voiceBar`, `bottomBar2` and `evaluateContainer` should follow their own states. A second check should confirm that, with a selected role whose name also appears in `nameToMemberId`, that name never ends up in `nameToId`, while other roles with nonzero ids still do.